When a token auth request is sent, nothing records that an answer is still outstanding, so other code cannot tell whether auth is in flight. When auth info arrives, the stream state is also not refreshed from it. Both should happen so the stream reflects current auth.

Today `TokenAuthLoader.registerListeners` builds the request, wires the `success` and `error` callbacks, overrides `onDealError` to defer to super, and calls `request.send()`. It keeps no record that a request is out. I will add a public `authPending` field and a final `setAuthPending` setter, and set it to true just before `send()`, so the flag is already set by the time any callback could run. I am using a plain field with a setter rather than tracking the request object, because callers only need a yes or no.

I will also add `onAuthInfoLoaded`, which calls `updateStreamState()`. That method is probably inherited from `LiveStreamClassManager`, and I still need to confirm what it reads. The flag is meant to mean the answer has not been handled yet, but nothing in this class resets it on success or error. I still need to check where the answer is handled so the flag can be set back to false there. A test should check that `authPending` is true after `registerListeners` sends the request, and that `onAuthInfoLoaded` triggers a stream-state update.